The pinned-section checklist adapter still calls `PushService.startPush`, but the push service's API has changed and that entry point is going away, so this code no longer compiles. Pinning, checking or deleting a checklist must still save the item and then trigger a push, so that changes reach the server as they do now.

In `PinnedSectionAdapter`, three paths start a push after a database write. The pin toggle and the check toggle call `dbModel.saveChecklistsAsync(checklist)` and then `PushService.startPush(view.getContext())`. The popup menu's delete action calls `dbModel.removeChecklistsAsync(checklist)` and then `PushService.startPush(fragment.getActivity())`. The project is being moved to newer APIs elsewhere too: RxJava internals are giving way to operators, and Kotlin properties are replacing getters. `PushService` now exposes `start(Context)` as its launcher, so every call site has to use that.

The fix is a plain rename at all three sites. The arguments stay the same, and so does the order, with the save or remove still called before the push starts. That order matters because the comment says the item is saved before the push begins. I'm not adding a wrapper or a second path, because one entry point is easier to keep consistent. Other callers of `startPush` across the project probably need the same update, and I still need to check them. A test should confirm that each of the three actions starts the push service once, after the database call.